Two spots in Actor2 read misleadingly. A comment on the dot counter in the edge-dotting code talks about "scan lines" and wraps awkwardly across two lines, though the counter numbers dots along an edge. In the fuel star outline, the names ymax and ymin suggest the wrong ordering of two negative values. Make both read accurately, with no change in behaviour.

In the edge-dotting loop, dotIndex is described as a "scan line ordinal to support animation of scan lines", with the comment split over two lines. The surrounding code scales a diff vector by spacing and starts mid at p0. So the counter really numbers the dots placed along an edge, and it lets those dots animate out of step with each other. I'll rewrite the comment as one accurate line and leave the code alone.

In the fuel outline, ymax is -intToFixed(maxFuel) and ymin is -intToFixed(fuelStep). Because both are negated, if maxFuel is the larger value then ymax is numerically the smaller y. That makes max/min confusing. What the values actually mean is the outer and inner radius of the star's alternating points, so outerY and innerY fit. Only the declarations and the ternary that picks between them use these names, so the rename is local. The fixed-point math, step, and the writes into cloudShapes stay the same, so output can't change and no new test is needed beyond checking that the file still compiles.